The block-recipe procedures that fill and clear the output slots of a crafting menu have redundant casts in every slot access. Each access first pattern-matches the player's open container into a variable named _current of type Supplier, and then casts that same variable back to Supplier before calling get(). This repeats dozens of times per file and across sibling procedures. It adds noise, makes the generated-looking code harder to review, and may draw redundant-cast warnings. The wanted outcome is the same slot-reading and slot-writing behaviour with the needless cast gone everywhere it appears.

Each procedure works on the player's open menu, f_36096_. Every slot access checks that the entity is a Player and that f_36096_ is a Supplier, binding it to _current. It then calls get() to obtain an object that, if it is a Map, is used as a slot lookup keyed by integer index. The two counting helpers, Count1 and Count2, read a stack from a slot. The fill branch writes a fresh ItemStack of one marble variant into each output slot and calls m_38946_ to broadcast. The clearing branch sets slots 2 through 16 to the empty stack.

The problem is only in how get() is reached. The instanceof pattern already gives _current the static type Supplier, a raw type here. Writing ((Supplier) _current).get() therefore casts a value to the type it already has. The cast has no runtime effect and no typing effect, since get() on the raw Supplier returns Object either way, and invobj is declared Object. I can replace each occurrence with _current.get() and the bytecode behaviour will not change.

I considered going further. One option is to pull the repeated player/supplier/map lookup into a single helper and call it per slot. Another is to give Supplier a type parameter so the Map check disappears. Both would shrink the file a lot, but they change its structure and would make this procedure diverge from its sibling procedures that share the same shape, such as BRRavenstoneIronProcedure. Generifying also runs into the raw map values being cast to Slot. Keeping this to a literal cast removal is small and uniform, and it can be checked by eye in every branch. I apply the same edit to the sibling procedures in the same pass so they stay consistent.

I leave the edge cases as they are. The code fetches each slot with slots.get(n) and casts it straight to Slot, so a menu without an entry for that index would throw on m_7993_ or m_5852_. I do not touch that. The clearing branch empties slots 15 and 16 while the fill branch never writes them, and that also stays as it is. The broadcast call after each write, the copy via m_41777_, and the null check on the read stack all remain untouched. I only need to make sure no occurrence is missed: the two counters, every fill block from FRAMED_ROUGH_MARBLE through ROUGH_MARBLE_CORNER_B_RIGHT, and every clear block for slots 2 to 16.

Nothing else has to change for this file. The Supplier and Map imports are still used, and no signature moves. I still need to look for other procedures in the project generated from the same template, since they probably carry the identical cast. Making the cleanup complete means sweeping those as well rather than only the two I know about.

For tests, the point to pin down is that behaviour is identical. The project compiling without the cast shows the pattern variable already has the right type. A functional check should open the menu and satisfy the fill branch's condition (driven by Count1 and Count2). It should then confirm that each output slot receives the expected variant, and that the clearing branch leaves slots 2 through 16 empty. If there is an existing check on these procedures, it should pass unchanged before and after.